The Realm proxy classes all read the per-thread object context through a nested type of BaseRealm called `d`. The name says nothing about what the type holds, and that makes the proxy construction code hard to follow and to review. The context type should have a descriptive name that every proxy refers to consistently. The behavior of the proxies must stay exactly the same.

Every proxy (FreePeriodRealmProxy, and the Customer, Litigation, Registration, OpenAppTime, FirstOnSuccess and Transaction proxies) fetches the thread-local context from `BaseRealm.k.get()` and holds it as `BaseRealm.d`. It calls `g(realm, row, columnInfo, false, emptyList)` before constructing the proxy and `a()` afterwards, and the constructor or setup pulls column info via `c()` and the realm via `e()`. The only problem is the type name. `d` hides the fact that this is the per-object context carrying realm, row and column info. I'm renaming the nested type to `RealmObjectContext`. I'm leaving the single-letter method names `g`, `c`, `e`, `a` and the field `k` alone, because renaming those touches far more call sites, and this pass only aims to make the type readable.

The nested type itself has to be renamed in BaseRealm, and every reference in every proxy has to follow, including the ones not in these files. Some sites use the fully qualified `io.realm.BaseRealm.d` and some cast while others don't, so I'll catch each form rather than doing a blind text replace. Nothing about ordering or clearing changes. For example, OpenAppTime's newProxyInstance still doesn't clear the context in a finally block. For testing, a successful compile across all proxies is the main check. An existing round-trip test that creates and copies proxies should still pass unchanged.